The cached-downloads list misbehaves in three ways. When the download list is empty, the empty-state page with its no-data text never appears, because that check only runs when a row is fetched, and with no rows nothing is fetched. Rows without a download URL make the list crash. Checkbox selections get lost or land on the wrong row as rows are rebound. The list should show the empty state reliably, survive URL-less rows and keep each row's check state.

Right now the check that switches `loadService` to `EmptyCallback` sits inside `getItem`. A ListView only calls `getItem` for positions that exist, so an empty list never reaches that check and the empty layout is never shown. I'll move the check into `getCount`, which is always asked. The existing `return downloadList.size()` after it would still throw if the list were null, so that path needs a later look. In `getView`, a blank `getSection_down_url()` returns null, and a ListView fails on a null row view. The early return for a null `cacheT` further up also returns null and probably needs the same look. For the blank-URL case I'll return a bare `new View(parent.getContext())` so the row takes up no visible space, rather than filtering the data. Filtering would shift positions that `getCheckStates()` keys on.

For the checkbox, `setChecked` runs while the previous bind's listener is still attached. That fires the old listener with a stale position and item and edits `selectedItems` wrongly. Nothing writes the new state back into `getCheckStates()` either, so a restored state is soon outdated. I'll clear the listener before `setChecked`, and in the new listener store `isChecked` under `position` on every change, even when `suppressCheckCallback` is set, so the restore stays accurate.

Tests should pin down four things: an empty adapter shows the empty callback, a blank-URL row doesn't crash, rebinding leaves `selectedItems` untouched, and check state survives a rebind.